Soft-deleting an organisation knowledge source, or a single organisation inside it, leaves that organisation's upper-unit rows in zsk_org_prev and zsk_org_prev_ref untouched. Restoring it does not bring them back either. The cascade currently updates the organisation–person tables a second time instead of those tables. Both the source-wide and the single-identifier delete/restore paths should carry the upper-unit records along.

Nothing tests group member totals across a delete-then-restore cycle, so regressions there would go unnoticed. After restoring a geographical or product source, each group's knowledge_total should return to its previous value.

In KnowledgeOrgCommonServiceImpl, the source-wide flag update runs a fixed list of mapper calls. After "修改上级单位" (orgSourceMapper), it calls orgPersonalRefMapper and orgPersonalMapper again under comments reading "再次修改…" ("modify again"). Those two tables were already updated a few lines earlier. The identifier-scoped method has the same repeated pair. Both second passes filter on oldDelFlag, and the first pass has already moved those rows away from it, so they most likely match nothing. They are dead weight. Meanwhile, nothing in the cascade touches the organisation's upper-unit tables, so zsk_org_prev and zsk_org_prev_ref keep their old del_flag whatever happens to the source.

The fix I want is not to add yet more calls after the duplicates. I will replace the repeated personal calls with calls to orgPrevRefMapper and orgPrevMapper, keeping the existing ordering: the relation table first, then the main table. This matches the comment-per-call style of the rest of the method and keeps each table touched once. In the source-wide path, the new calls take the same sourceId, delFlag, oldDelFlag, updateBy and updateTime arguments as their neighbours. In the identifier path, the prev mappers' identifier-scoped methods take sourceId, identifier and delFlag only, so the calls pass just those. I need to confirm those mapper methods and their SQL exist with the signatures I am calling. The service also needs orgPrevMapper and orgPrevRefMapper injected.

The test for this goes in KnowledgeCascadeTest, which already has a flags helper that concatenates del_flag values per source. I will inject IKnowledgeOrgCommonService and seed two upper units, o1 and o2, under a dedicated source id in both tables. I will delete first so reruns stay clean. Deleting the whole source should give "11" in both tables. Restoring only o2 through updateBatchOrgDelFlag should give "10". That pins both that the identifier path restores its own upper units and that it leaves the sibling deleted. The "10" expectation probably relies on flags ordering rows by identifier, which I should check.

Group totals are the second concern. A group can hold members from several sources. Deleting one source must lower knowledge_total only by that source's members, and restoring must add exactly those back. I will seed a geographical group (source type 330) with two members from the target source and one from another, all with total 3. Source-wide delete should leave 1, and restore should give 3. For products (340), I will take a group with one member from the target source and two from elsewhere. Deleting and restoring just p1 through updateBatchProductDelFlag should go 3, 2, 3. This covers both the source-wide and the single-identifier entry points.

I still need to look at how the geographical and product services maintain knowledge_total on the restore direction. If they only recount on delete, or recount from rows that are not yet flipped back, the restore assertions will catch it. Whatever they do, the test fixes the outcome rather than the mechanism.

For setup, the test writes directly to zsk_group and zsk_group_relation with fixed rids. It clears them beforehand, so a failed earlier run cannot skew the counts. I will add a small total helper that reads knowledge_total by rid, and inject IKnowledgeGeographicalCommonService and IKnowledgeProductCommonService next to the existing services.